On the Instagram account chooser screen, the ID lookup and account-binding requests keep running after the user leaves. When a response comes back after the screen is closed, it can still save an account, open the main screen or show an error over nothing. When the app is only in the background, a response that hides the loading dialog can crash the app. Closing the screen should quietly drop any lookup still in progress. A response that arrives while the app is in the background should still hide the dialog without crashing.

Right now `getIgId`, `getIgIdFromHtml` and `setAccount` each subscribe to a `WebServiceManager` call, and the returned subscription is thrown away. Nothing ties these requests to the activity's lifetime. When the activity finishes while one is in flight, the callbacks still run on the main thread. They call `hideLoadingDialog`, show an `ErrorNotifier.notifyInfoForActivity` message with `this`, call `restoreInitState`, or go on to the next request. `getIgId`'s error handler, for example, falls through to `getIgIdFromHtml`. The success side probably saves the account and calls `startSyraraActivity`, which would open the main screen after the user already backed out.

The second failure is in `hideLoadingDialog`. It finds the "loadingDialog" fragment and calls `dismiss()`. If the response lands after `onSaveInstanceState`, with the app backgrounded but not destroyed, that commit throws `IllegalStateException`. Disposing in `onDestroy` does not cover this case, because the activity is still alive. So the dismissal itself has to tolerate lost state. I'll switch it to `dismissAllowingStateLoss()`. Losing a dialog dismissal is harmless. The dialog is transient and there's nothing to restore.

For lifetime, I could keep one `Disposable` field, as a single-request fragment would. But this screen chains requests: one lookup's callback starts the next, so over one attempt several subscriptions come and go, and a single field would be overwritten. A `CompositeDisposable` that each of the three methods adds to is simpler and covers the whole chain. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. Once cleared, no success or error callback fires, so the fallback to `getIgIdFromHtml` and the chain into `setAccount` can't start anything new. I prefer `clear()` over `dispose()` because it leaves the container usable. Nothing here needs to add to it after destruction, but it avoids a surprise if something does.

Disposing only stops callbacks. It does not undo a request the server already received, so a bind that reached the backend may still take effect server-side. That is acceptable, since what I want to stop is local side effects. I also still need to check whether `ErrorNotifier.notifyInfoForActivity` can itself fail when called while the activity is stopped but not destroyed. That path remains reachable in the background. The same unowned-subscription pattern probably exists on other screens and in the captcha dialogs, and they likely want matching treatment.

A test should finish the activity while a lookup is pending, then emit success and error. It should check that no `SyraraActivity` intent is started, no error dialog appears, and no follow-up request is made. A second test should stop the activity after saving state, then deliver a response. It should check that the loading dialog goes away without an exception, and that a missing dialog is still a no-op.